On the change-phone screen, finishing captcha entry calls a presenter method named `signUp`, whose parameters (phone, password, captcha, invitationCode) don't match what is actually sent to the phone-update endpoint. The name and parameters should say "change phone" plainly, so callers aren't misled into thinking a sign-up happens.

When CaptchaInputActivity has a non-empty captchaValue, it calls presenter.signUp("changePhone", captchaValue, countryCode, phoneNumber, captchaCode). In AccountPresenter, `signUp` takes parameters named phone, password, captcha and invitationCode and forwards them in order to MyHttpManager.updatePhone. That method's own signature is (oldCode, countryCode, mobile, code). So the values line up by position, but every name on the way is wrong. That invites someone to "fix" the order or reuse `signUp` for real registration.

Renaming the presenter method to `changePhone` and naming its parameters after updatePhone's is better than keeping `signUp` as an alias. There seems to be only one caller, so keeping both names would only preserve the confusion. The argument order stays the same, so behaviour should not change. I also have to update the comments in the activity's startWithCaptcha and MyHttpManager that mention `signUp`, the presenter's comment about the captcha and invitation code, and search for any other callers. A test should check that oldCode, countryCode, mobile and code still reach updatePhone unchanged.